The coverage probe array in this data binding class and its sibling classes is held in a local named zArr. That name says nothing about what the array is, and it differs from the name used in the lazy accessor. Inside that accessor, the freshly fetched array sits in an awkward $jacocoInit2. Please make the naming consistent and readable across the class so the probe bookkeeping is easy to tell apart from the binding logic. Runtime behaviour must not change in any way: probe indices, dirty-flag handling, view mapping and the bind tag check all stay exactly as they are.

Right now every method in FragmentQueryListBinding other than the accessor starts by calling $jacocoInit() and storing the result in a boolean array named zArr. It then marks entries such as zArr[29] through zArr[35] in the static block and zArr[0] through zArr[4] in the constructor. Other entries are set in invalidateAll, hasPendingBindings, executeBindings and bind. The accessor itself keeps a local called $jacocoInit for the cached value. On a miss it fetches from Offline.getProbes into $jacocoInit2, assigns that to $jacocoData and returns it. So the same array goes by three names depending on where you look, and none of them reads well next to the binding code.

I want one name everywhere the probe array is used, and the obvious choice is $jacocoInit, since the accessor already uses it for the cached copy. Naming a local the same as the method it is assigned from is legal Java. Method and variable names live in separate namespaces, so boolean[] $jacocoInit = $jacocoInit(); still resolves the call to the static method. The one place this would clash is inside the accessor. There $jacocoInit is already taken by the cached-value local, so the freshly fetched array needs a different name, and probes describes it plainly. I considered renaming the accessor's cached local instead and leaving zArr in the callers. That would leave the callers with the meaningless name, and the callers are where most of the reading happens.

I am deliberately not touching the indices. The numbering has gaps: invalidateAll sets 5 and then 7, and executeBindings sets 18, 19 and 20. The probe count of 36 passed to Offline.getProbes and the id 3198132216754395544L must stay identical. Any slip in an index would silently shift coverage attribution without breaking compilation, so I need to keep every subscript unchanged while renaming the array expression. The comments describing the slot layout, the dirty-flag semantics and the tag check stay as they are.

FragmentSearchingBinding gets the same treatment, and there I also plan to rename its mapBindings result from objArr to bindings. LayoutCommonTopbarBinding and UnLockPresenter follow the same zArr-to-$jacocoInit pattern. In this class I am keeping objArr for the mapBindings array for now, so the sibling classes will differ on that detail. Further classes with the same pattern probably need the same rename, and I still need to look through the project to find them all so the convention really is uniform.

For edge cases, the try/catch blocks in hasPendingBindings and executeBindings set a probe in the catch before rethrowing, and those must keep referring to the same array. The static initializer runs before any instance exists, so its local must still come from the accessor rather than the field. The rename keeps both of those intact.

A test should confirm that nothing observable moved. A freshly constructed binding should report hasPendingBindings() as true, because invalidateAll leaves mDirtyFlags nonzero, and should report false after executeBindings clears the flags. bind should accept a view tagged "layout/fragment_query_list_0". It should throw a RuntimeException whose message begins "view tag isn't correct on view:" for any other tag, including null. Beyond that, I would check that the probe array returned by the accessor is the same instance on repeated calls. I would also check that the indices hit in each path match what they were before the rename.